Redirect resolution is currently split between two app.launch types: the web view client and the feed UI depend on RedirectResolver, while the HTTP client setup lives in RedirectResolverConfig. I want one type that both configures the client and follows a URL's redirects, with every caller depending on it. That way there is a single place to maintain redirect handling.

WeiboWebViewClient keeps a RedirectResolver in its public final urlResolver field and takes one as the last constructor argument. RedirectResolverConfig already builds the client: it sets the s, t and r durations (4, 4 and 6 in a shared time unit), adds the app.net.BackendRedirect interceptor and wraps the builder in R2.t_2. The resolving work itself lives in the other type. I am folding resolution into RedirectResolverConfig. It gets a method that runs ResolveRedirectsContinuation on the calling thread and returns a Resolution. This lets RedirectResolver be retired instead of kept as a thin wrapper, which would only duplicate the client it depends on.

In this class only the import, the field type and the constructor parameter change. The Kotlin feed UI imports RedirectResolverConfig under the alias RedirectResolver, so its body can stay as it is. Every site that constructs WeiboWebViewClient still needs to pass the config instead. Because resolution blocks the calling thread, I will check that urlResolver is never used to resolve on the main thread. I also drop the builder's k setting (C0.k_2(10)), whose effect is unclear, so I must confirm the client still behaves correctly. A test should check that the redirect chain is followed, that BackendRedirect still applies and that the timeouts are unchanged.